In the console panel, the name productNameFromPkg is used for two different things in two methods. In the pkginfo listing scan it holds the leading "application" category column. In the pkginfo -l scan it holds the "NAME:" key prefix. Neither is a product name. Meanwhile the GUI panel wants that name for the base package's NAME value. Rename these so each name says what it holds, with no change in behaviour.

Right now the console panel has a local called productNameFromPkg in two methods, and it holds two different things. In the one that greps the /usr/bin/pkginfo listing for the mqm package, it holds "application". Its length is used to strip the category column before the package name is cut out at the first space. In the one that runs /usr/bin/pkginfo -l, it holds "NAME:". Lines starting with it have that prefix removed and the rest becomes productName. Neither value is a product name, so the code reads badly. In the GUI panel, a local wmqProductName shadows the field of the same name, and I'm renaming that local to productNameFromPkg, where it does hold the NAME of the base mqm package. That is a third meaning for the same identifier unless I clean up the console copies.

So I rename the first local to applicationString and the second to pkgInfoResponseName, and update every use in the same method. I'm not pulling these into shared constants, because each is used locally and only for its length or for startsWith. The string values stay the same, so parsing is unchanged. A test should pin that a line such as "application mqm ..." still gives "mqm", and that "NAME: ..." still gives the trimmed name.